Each bottom-sheet dialog in the widget package (schedule editing, disturb time, switch map, level, repeat days, appointments) repeats the same code to make a full-width dialog that slides up from the bottom. The bottom dialog look should be defined once and shared by all of them. Then a tweak to it lands everywhere, and new dialogs stay consistent.

Today ModifyScheduleDialog extends DialogFragment and overrides onCreateDialog. The override builds a Dialog with R.style.BottomDialog, calls DialogUtil.adjustDialogLayout(dialog, true, false) and DialogUtil.setGravity(dialog, Gravity.BOTTOM). DisturbTimeDialog, SwitchMapDialog, LevelDialog, RepeatDialog and AppointDialog carry the same four lines. The duplication is the whole problem. Nothing is broken, but any change to the bottom style has to be made in six places and kept in step by hand.

I'll add an abstract BottomDialogFragment in the same package. It extends DialogFragment and holds only that onCreateDialog. Each dialog then extends it in place of DialogFragment. A static helper in DialogUtil would also work, but each subclass would still need its own override. A base class removes the override altogether. LevelDialog is already abstract and AppointDialog implements IESeriesAppmtView, and both fit fine under an abstract parent. Once the override is gone, the Dialog, Gravity, DialogFragment and DialogUtil imports become unused and can go.

onAttach, the FragmentInteraction wiring and onCreateView are not touched, so behaviour should not change. A check could open each dialog and confirm it still shows full width at the bottom in the BottomDialog style.